The shared trivia base class is named TriviaGenericViewModel2, yet it is a plain abstract class that holds the page config and API service and implements the data-source contract. The misleading name obscures the layering. The lobby view model should inherit from a base class whose name reflects that data role.

TriviaLobbyViewModel2 currently extends TriviaGenericViewModel2, passing pageConfig and services up to it. That base is an abstract class implementing TriviaGenericDataSource and exposing pageConfig and services as vals. Judging only by its header, it looks like a data layer, not a view model. The base class is being renamed to TriviaGenericRepository. So this subclass needs its import and supertype updated to match. The constructor arguments and the lobbyCall and serverStatusCall fields stay the same.

I am keeping this a pure rename rather than restructuring the lobby view model to hold a repository by composition. That keeps the change mechanical and avoids touching how lobby calls are issued. Other subclasses and callers of the old name probably need the same update, and that still needs a look. Alongside this, some TriviaRouter URL accessors are being renamed, and the call sites in the cart and results activities move to the new names. A compile across the gamification module is the main check. A smoke test that the lobby screen still loads its data would confirm behaviour is unchanged.